The navigation route code carries leftover noise: redundant (KSerializer) casts on serializer calls, no-op Companion.getClass() calls, unused locals, and a bare -1 where the decoder's done-marker is meant. Clean these up so the routes read clearly, without changing behaviour.

In AppLaunchRouteCompanion.create, the resultDest branch encodes with Json.Default.encodeToString, casting ResultDest.Companion.serializer() to a raw KSerializer. The serializer call already yields a KSerializer, so the cast adds nothing and hides the real type. I drop it and keep the call otherwise the same. A null resultDest still passes null, and manifestUrl.text and appManifestUrl.text are unchanged. The same cleanup probably applies wherever these routes encode or decode through Json.

The sibling files have the same noise. ResultDestCompanion.parse and UrlWithPayloadRoute have the same cast on decodeFromString. The route constructors and NavigationCommandHandler call Companion.getClass() and keep companion locals that serve only those calls. The generated serializers compare against a bare -1 instead of CompositeDecoder.DECODE_DONE and cast decodeNullableSerializableElement results to String. Once the casts go, UrlWithPayloadRoute no longer needs its KSerializer import. I should check that the imports still resolve in each file. A round-trip test should pin this down: create an AppLaunchRoute with and without a resultDest, then confirm resultDestValue parses back to an equal value or to null.